The bag/favourites list screen does not plug into the fragment lifecycle the way the other screens do. Its pause, resume and setup steps, and its access to the host activity and root view, go through short, unclear method names instead of the standard fragment names. The screen should behave like the rest of the app. On setup it attaches its adapter and long-click handling and shows the localized empty state. On resume it sizes the empty image, and on pause it releases that image. Taps and delete confirmations should open against the hosting activity.

Today this list fragment extends ListFragment but overrides methods called S(), T() and wpoiwepowmovnwo(Bundle). From their bodies, these are the pause, resume and activity-created hooks. S() clears the empty-state ImageView. T() picks an empty image and sets it to 200dp square when the adapter is empty. wpoiwepowmovnwo sets the list adapter, registers the long-click listener and reveals the empty container with localized text. For a context the code calls b(), and for the fragment's root view it calls C(). It is unclear what these names map to. The class only compiles if its superclass declares them.

The fragments being introduced alongside this one follow a different pattern: the rating screens and the speaker detail screen. They override onActivityCreated and call getView(), getActivity() and getArgs() on BaseFragment. This class should read the same way and hook into the standard ListFragment callbacks. If the base class does not declare S, T and wpoiwepowmovnwo, the @Override annotations stop compiling. If those methods exist but the framework never invokes them, the adapter is never set and the empty state never appears. Either way, the fix is to override the real hooks.

My approach is a rename in place. S becomes onPause, T becomes onResume and wpoiwepowmovnwo becomes onActivityCreated, each still calling its super first. Every b() becomes getActivity() and the one C() becomes getView(). That covers DensityUtils.dpToPx, the two AlertDialogs.showConfirm calls, all the Navigator.open branches and the empty-container lookup. I thought about moving this class onto BaseFragment like the new screens. But it relies on ListFragment's setListAdapter and getListView, so changing the base class would be a larger redesign than this needs. I keep rootView for the ImageView and TextView lookups as it is. Only the one root-view call I am renaming moves to getView().

On ordering: onActivityCreated runs before onResume, so the adapter is attached before the resume path checks adapter.getCount(). The resume path tolerates a null adapter because it tests adapter != null. The setup path shows the empty container when the adapter is null or empty. getView() should be non-null in onActivityCreated as long as the view-creation step returns rootView, which probably needs a quick check. getActivity() can be null once the fragment detaches. The long-click and item-click handlers only fire while the list is on screen, so passing it to AlertDialogs and Navigator there is fine. onPause nulls the drawable and onResume restores one only when the list is empty, so a screen that pauses with items and resumes with items keeps no stale image.

Anything else that calls S, T or wpoiwepowmovnwo on this fragment still needs a look, as do other fragments that use the same unclear names. Those calls would break or stop doing anything once the names go. The DeleteConfirmListener callback and the sections between these methods do not touch the renamed calls, so they stay as they are.

A test should pin down the following. After the fragment reaches the resumed state with an empty or null adapter, the empty container is visible and shows the favorites_alert_message_add_content text. With an empty adapter, the empty image is 200dp by 200dp in pixels for the activity. After pause, the image drawable is null. A long click on a deletable item shows the confirmation against the host activity. An item tap routes to the matching Navigator destination, such as SESSION_DETAIL, EXHIBITOR_DETAIL, ATTENDEE_DETAIL, CATALOG_DETAIL or WEB_PAGE.